The play and web entry points of MusicOperateInterfaceImpl still go through AppConfigManager's old router accessors, getPlayRouter() and getWebRouter(). The rest of the app is being moved onto the reorganised AppConfigManager/AppCore API, so these call sites need to move too. Until they do, this class will not build against the new API. Jumping to the current song, playing a song by id and opening a web page should all behave as they do now.

Today gotoCurrentPlaySong (both overloads), the mid-based playSong path and requestMusicPlay all call AppConfigManager.getInstance().getPlayRouter(). startWeb calls getWebRouter().openWeb(activity, url). Other classes in this refactor are already on the new accessors. LoginActivity opens its protocol URLs through getNetworkService().openWeb. The main-tab navigation in MyLoveSingerFragment goes through getMainInterface(). So the router accessors are probably going away, and this class has to follow. I'll send the playback calls to getPlayService() and startWeb to getNetworkService().openWeb. The method names and arguments stay the same, so each change is only a swap of the accessor. The empty-mid early return before playSong stays as it is. requestMusicPlay keeps using AppContext.getApp() as its context.

I could reach into AppCore directly, as the KTV and quality code now does. But playback and web are exposed as services on AppConfigManager, so keeping them there follows what LoginActivity does. I still need to check that getPlayService() has both gotoCurrentPlaySong overloads and playSong(Context, String), and that getNetworkService().openWeb accepts an Activity. Any other callers of getPlayRouter or getWebRouter in the project need the same change. A test should check that each of the five methods reaches the right service with unchanged arguments, and that an empty mid still does nothing.